The probe-handling code in this table class is harder to read than it should be. It has casts on lookups that already return the right type and parameters copied into local aliases for no reason. It also has a variable named as if it held this node's id when it holds the attribute's id, a leftover "HERE" note, and `return`/`continue` statements that do nothing. I want this tidied so the probe, child-update, parent-update and new-parent paths are easier to follow. Behaviour must stay exactly the same: the same children asked, the same answers, the same cleanup of pending probes.

The paths in question are the loop that forwards a probe to children, `newProbe`, the child-update handler, `onParentUpdate` and `onNewParent`. Each lookup into `aml.childMap`, `probesToChild` and `probesToParent` is cast to `Hashtable`, including the result of `deleteKey`. Since no other file is touched and the code has to keep compiling, those lookups probably already return `Hashtable`, so the casts are noise. I'll let the compiler confirm that. If any cast turns out to be load-bearing, it stays.

Three methods take `origPrefix` and immediately copy it into a local `prefix`. I want to rename the parameter to `prefix` and drop the copy. This is only safe if nothing later uses `origPrefix` to reach the untouched value after `prefix` has been reassigned. I need to scan each of those bodies for any assignment to `prefix`; a leftover use of `origPrefix` would fail to compile anyway. I'm choosing the rename over keeping the alias and marking it final, because the alias adds nothing.

In the child-forwarding loop, `NodeId myId = aml.getId(attr)` sits next to `myPrefix`, which does refer to this node. The name suggests the local node's id, but it is the attribute's id, and it feeds `159 - nhId.indexOfMSDB(...)`. I'll call it `attrId` so the level computation reads correctly. The expression and the comparisons that follow it stay exactly as they are.

In `onNewParent`, the removed table is called `httable` and its iterator `hsiter`. Renaming them to `ptable` and `iter` matches `onParentUpdate`, which already uses `ptable` for the same map. The comment about removing the table before re-running `newProbe`, so that re-stored probes land in a fresh table, still holds and stays. In `onParentUpdate`, `amine` becomes `localAME`, since it is the local ancestor MIB entry put at index 0 of the copied vector. I'll replace the "HERE" remark in the child-update loop with a short statement of what the loop is doing, and delete the decorative separator before `newProbe`.

The `else { continue; }` in `onParentUpdate` is the last statement of the loop body, so removing it changes no control flow. The trailing `return;` at the end of two void methods is the same: nothing follows it. The `iter.remove()` and `aml.probeCallBackTable.remove(pmsg)` cleanup inside the matching branch is left alone. These edits look trivial, but I still have to read the braces carefully, so that dropping the else doesn't pull anything into or out of a branch.

Nothing outside this file should need to change. The public method signatures keep the same parameter types and order, and Java callers don't depend on parameter names. For testing, I'm after regression coverage rather than new behaviour. I want to check three things. First, a probe sent to children still reaches exactly the applicable children for the given level, up and down values. Second, an update from a parent is answered with the local entry first, filtered by `pmsg.level`, and the pending probe and its callback are removed. Third, after a new parent appears, the stored probes are re-run through `newProbe` and none are lost or counted twice.